The view-lookup code in MessageListAdapter's view holder, and in the other adapters and activities, casts every findViewById result explicitly even though the call is generic. The lint warnings this raises add noise. The lookups should read cleanly with the same behaviour.

The bind method of MessageViewHolder looks up five child views of the inflated RelativeLayout row: the message text, the image, and the share, favorite and copy buttons. Each result of findViewById is cast by hand to TextView or ImageView. The call already infers its return type from the variable it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I will drop the casts and keep the typed local variables. The inferred type and the runtime check stay the same, and so do the holder constructor and the ids.

The same pattern appears in CategoryAdapter, FavoriteAdapter, SubcategoryAdapter, FavoriteActivity and both pager adapters, so I will clean those up too. In the pager adapters, isViewFromObject and destroyItem cast the object to RelativeLayout, which assumes the page root's type. Comparing by identity and removing the page as a plain View drops that assumption, and the ViewPager cast on container goes too, since addView and removeView exist on ViewGroup. FavoriteAdapter's getTitle().toString() is probably redundant as well. No test should see a change in behaviour; a build with no redundant-cast warnings and working list rows and pages is enough.